Each mileage tab fragment has to wire up its page background and hero banner (promo image plus subtitle) from its tab art entry by hand. That repeats the same lookups in several places and can crash or drift when a layout lacks one of the views. I want one shared way for any fragment to apply its tab's art.

MileageTabArt already holds, for each tab, the background drawable (bgRes), the promo drawable (promoRes) and the hero subtitle string (heroSubtitleRes). Applying them is left to each fragment: find the background and hero views, then call TabPageArt. I'm adding a Fragment extension next to the enum, so a fragment just passes its entry. I'm not putting a method on the enum itself, because the binding needs the fragment's view, and keeping the enum free of View and Fragment types keeps it a plain data table.

Edge cases: view is null before onCreateView and after onDestroyView, so the function returns early. Also, a layout may lack tab_page_bg or tab_hero_art, so each lookup is optional and skipped independently. The tab fragments probably still need to be moved onto this call, likely from onViewCreated. A test should pin down that both TabPageArt bindings get the right resources, and that a null view or a missing id neither throws nor binds anything.